The beastiary manager's unlocked-beast method is named hasBeastsUnlocked, which reads like a yes/no flag, but it returns how many beasts are unlocked. Callers compare it with zero, and the test asserts exact counts. The method should be called countUnlockedBeasts, and its fields given clearer names, so readers stop misreading it.

In BeastiaryManager, hasBeastsUnlocked returns an int count. Its own doc comment has to warn that it is "a count, not a flag". The state class calls it in three places: after clear, to decide whether to step back and forward onto the first unlocked beast; in update, to guard arrow input; and in draw, to guard the arrows. The test asserts 0 and 2 against it. The fields are also unclear. index is really the number of beasts added, and number is the currently selected beast. I'm renaming the method to countUnlockedBeasts, index to beastCount, and number to selected, including setSelected's parameter. I'm doing this instead of making the method return a boolean, because the test relies on the exact count.

This is a pure rename, and behaviour must not change. The showNext and showPrevious recursion still never ends when nothing is unlocked, so the > 0 guards in the state class stay. The doc comment on showNext now has to name the new method. Every caller in the state class and the test needs updating. Other callers probably exist and still need a check. The existing test already pins the counts of 0 and 2.